When a student finishes a listening task and the server refuses the completion (for example because the teacher has withdrawn the task in the meantime), nothing happens on screen. The student gets no message and may assume the work was handed in. The same silence happens in the dubbing preview and ancient poetry detail screens. A refused submission should tell the student "提交失败" so they know their work was not recorded.

Today, in ListenActivity, the completion request's onError callback is empty, so a rejected or failed submit is swallowed. DubbingPreviewActivity's completeRecord and AncientPoetryDetailActivity have the same empty onError. The comments there say so: the screen stays open with no message, and the outcome never reaches the UI. The request runs on the IO scheduler, so the callback probably isn't on the main thread. Any toast has to go through runOnUiThread rather than calling showToast directly. I'll put showToast("提交失败") in each onError and update the two comments to match. I'm keeping the screen open on error, as it is now, so the student can retry. I'm not adding an automatic retry or closing the screen, because either one would hide the failure again.

For the listening test I'll add a case that opens a task, 7821. It waits for ListenActivity, then removes that task from the fake server's store to mimic the teacher withdrawing it. Then it answers the questions, fills the blank, and waits for the "提交失败" toast. The wait has to be generous (60 s), because in this mode the paper is handed in only when its timer runs out.

The new task id also has to be cleaned up in forget(), alongside 7811, across tasks, taskContents and taskExecutors. Otherwise leftover rows could leak into other tests. Looping over both ids keeps that cleanup from being duplicated.